The downloaded-games page in the game module is not usable: its controller no longer matches the stored game version records or the page's window, so the page cannot list games, and its stat events cannot be built. Users need the page to show each downloaded game with its icon, name, last-played date, size in MB and play count. They also need to sort it by the chosen filter and order, and to delete a game after confirming. The delete stat events should keep reporting the total stored size in MB.

Right now the controller builds each row from accessor calls on GameVersionInfo: gid(), lastPlayTime(), fileSize() and playCount(). The record is a Kotlin class whose fields are gameId, lastPlay, size and count, and the page test fills them through setGameId, setSize and setCount. So the calls don't resolve. The cause is a mismatch of names, not of meaning. The fix is to read those properties directly in refreshSourceList and pass them to GameSourceInfo in the same order: id, icon, name, raw last-play time, formatted date, size divided by MB_SIZE, play count. I won't add accessor functions to the record, because the rest of the version code already uses the property form.

The window call has the same kind of problem. The controller calls updateSort(filterType, isReversed) in two places. One is when it first creates and pushes GameSourceWindow, and the other is inside the gameSourceWindow?.let block when the filter changes. The window's method for this is probably named updateFilter now. I'll call updateFilter at both places and still check its signature before relying on it. The flow stays as it is: the sort and the list refresh happen only while the window exists, and the stat event is reported either way.

The stat events build "sort_size" as GameVersion.getTotalSourceSize() / MB_SIZE + "". In Kotlin, a Long has no plus that takes a String, so this doesn't compile. I'll take the quotient first and call toString() on it, at the delete-click event and again at the delete-confirm event. The value is still an integer division, so it rounds down to whole MB as it did before. In the confirm path the size is read before deleteGameData runs, so it still counts the game being removed, and I'll leave that order alone.

The edge cases in the list building stay the same. A game the info service can't resolve is logged with its gameId and left out, so the list can be shorter than the stored versions. A lastPlay of zero or less shows an empty date rather than a 1970 one. getAllVersions returns only complete entries. After a delete, the entry is reset rather than removed, and play statistics are kept. That entry then drops out of the list but may still count toward getTotalSourceSize, depending on what reset does to size, and that still needs a look.

A Robolectric test should seed stored versions and game infos, then open the page. It should check that each row shows the name and its description. It should change the filter and order and check the new row order. It should then confirm a delete through the dialog buttons and check that the game disappears while the others stay.